The search-homework page and the summer-homework page each carry their own copy of the same behaviour. That covers the title bar's message button (open messages, or the login page with no user), the settings button (show the more-operations dialog), keyword search with empty transmit data, and add-book (add-book cover, or login with no user). Any fix to one page has to be repeated on the other, and the two copies can quietly drift apart. These shared paths should live in one place, and both pages should keep behaving exactly as they do now.

Today VZySearchSummerHWActivity and VZySummerHomeworkActivity both extend VZyTitle1Activity. Each overrides onBtnMessageClick to start VZyMessageActivity or VZyOtherLoginActivity depending on VZyGlobal.hasUser(), and overrides onBtnSettingClick to show a VZyMoreOperatorDialog. Inside their click handlers, both build the same intent for VZyKeyWordSearchActivity using an empty HashMap under KEY_DATA. Both also pick VZyAddBookCoverActivity or VZyOtherLoginActivity for the add-book entry. The code is word-for-word the same in the two pages.

Both pages are main find pages with the same title bar. So I'll put an abstract, package-private base class between them and VZyTitle1Activity. It holds the two title overrides plus package-private openKeywordSearch and openAddBook helpers. I considered static helpers in a utility class. They would still leave the title-button overrides duplicated, and the keyword-search intent needs the activity's createIntent and createTransmitData anyway. The other navigation (search list, grade sort, barcode) is not the same on both pages: only VZySearchSummerHWActivity has the grade sort entry. That stays in each page's own click handler. The base stays package-private because both pages probably sit in the activity package alongside it; that still needs a check.

In this file, the VZyGlobal, VZyMoreOperatorDialog, VZyTitle1Activity and HashMap imports become unused and go away. The keyword and add-book branches call the helpers instead. Nothing observable should change. A test should pin down four things: the keyword entry opens keyword search with empty data, add-book goes to login when there is no user and to the cover page when there is one, and the message and settings title buttons still work on both pages.